The work screens break when Android rebuilds them. The work detail, the assign screen and the processor detail each keep the item they show only in a field set by their factory method. When the system recreates one of them, for example on a configuration change or after it has been in the background, that item is gone and the screen crashes or shows nothing. A detail left before its data arrives can also crash when the load finishes. Pressing Tìm before the work types have loaded crashes as well. All of these should behave quietly, and tests should cover them.

Right now WorkDetailFragment, WorkAssignFragment and WorkProcessDetailFragment each get their object through newInstance. That method assigns it straight to a field. The system recreates fragments through their empty constructors, so after a recreate the field is null. WorkDetailFragment's view code reads work.maCongViec, which fails at once. The detail's loading task has the same kind of problem. Its onPostExecute parses into work and then sets views, even if the user has already left the screen. In WorkListFragment, the search casts spinnerLoaiCongViec.getSelectedItem() to Status. Before the types arrive that item is null, and the next call to getMa() on it throws.

The fix I want is the usual one. Work and WorkProcess should implement Serializable. Each newInstance should put the object into an arguments Bundle, and onCreateView should read it back from getArguments(). I could use Parcelable instead. Serializable needs no extra code, though, and these are plain classes of string fields. WorkProcess extends AdapterItem, so it probably serializes only if AdapterItem's state doesn't need to survive or is itself fine. That still needs a look. Keeping the field and restoring it in onSaveInstanceState would also work, but it is more code and easier to get wrong. For the loading task, onPostExecute should return early when !isAdded(). The search should return when the spinner has no selection yet, so Tìm does nothing instead of crashing.

On the test side, the search test should open the work list and press Tìm straight away, before the types load. It then waits for three rows and carries on as before. A new test signs in as lanhdao with a started ActivityController. It opens a detail and leaves it before it loads, using a leftBeforeItLoads helper in TTDHTest. Then it checks that the list is showing again. It opens a detail a second time and waits for one processor. It taps that processor, reads work_hovaten, and calls recreate() and settle(). That makes the system rebuild the detail and the processor fragment from their arguments. The new test imports leftBeforeItLoads, shownAtOnce and started from TTDHTest, and ActivityController from Robolectric. Those helpers must exist there.

One edge case: a Work restored from the Bundle is a copy, not the object the list holds. That is acceptable, because parseXml fills the detail's own instance anyway.